The archive opener's exception classes still import helpers from the Kotlin runtime's internal package: the null-parameter check and the default-constructor marker type. The rest of the archive code is moving to the project's own utility and flow types, so these imports should be replaced with their in-project counterparts. The requirement is that the exceptions behave exactly as they do now. Their messages must keep the same wording. A null archive must still be rejected. The schema and version exceptions must still carry no cause.

Today every subclass of ArchiveOpenerException, a Throwable subclass, does two things that depend on the Kotlin runtime. Each constructor calls Intrinsics.checkNotNullParameter(archive, "archive") after super(). Each subclass also builds its message starting from a plain StringBuilder. The base class takes a DefaultConstructorMarker from kotlin.jvm.internal, which the subclasses reach with super(archive, cause, null), while super(archive, null, 2) goes to the int constructor. That internal package is what I want this file to stop importing. Elsewhere in this round, ArchiveExtractor drops kotlinx.coroutines.flow.Flow in favour of flow.Flow, so this file belongs to the same move.

The project has a collection.util package that provides Checks.checkParameterNotNull and its own DefaultConstructorMarker. I swap the two kotlin.jvm.internal imports for these and leave every call site in the same position. The marker type appears in the base constructor's signature, so both the import and that signature must refer to the collection.util type. Otherwise the super(archive, cause, null) calls no longer match a constructor. The null literal still resolves only to the marker overload, because the int overload cannot take null.

For the messages I use the existing c_2.a helper in androidx.activity, which takes the prefix string and returns a StringBuilder. The name is unclear. The only thing that matters here is that it hands back a builder seeded with the given text. I keep appending to that builder exactly as now. That puts the archive, then ": \n " or " : \n " and the cause, or ", expected was: " and the expected schema or version. I could keep new StringBuilder, which is plain JDK. However, the surrounding code already routes builder creation through this helper, so I follow it to stay consistent. I need to check that c_2.a really starts the builder with its argument and does not add anything, or the message text would drift.

The edge cases are ones the comments already describe. The null check runs after super(), so a null archive still gets as far as the base constructor before the check throws. I need to look at whether Checks.checkParameterNotNull throws the same kind of exception with the same message shape as the Intrinsics call. Anything catching or asserting on that would otherwise change. WrongSchemaException and WrongVersionException go through the int constructor, so getCause() stays null and their messages are built only from the two numbers. The class still extends Throwable directly, so catch (Exception) still does not catch it. None of that changes.

Other code moves with this. The Kotlin opener that throws these exceptions switches its calls to named arguments. It uses archive and cause for the open, malformed and move failures. It uses expectedVersion/actualVersion and expectedSchema/actualSchema, plus archive, for the mismatch cases. I have to confirm that those names, and the order the opener relied on before, agree with the constructors' declared parameters. The Java constructors call them actual and expected, so this needs a careful look.

A test should pin down the following. Each getMessage keeps its "[ArchiveOpenerException] ..." prefix and separators, with the archive and cause or numbers in the same places. Passing null as the archive still throws. Schema and version exceptions report a null cause. A wrong-version archive opened through the opener yields a message whose expected value is the opener's configured version.